The PayTo agreement screens use opaque, unclear types for the current time and the authorisation expiry, such as `Kx.e_2` and `Kx.d_2`. Use the standard ThreeTen `Instant` and `Duration` instead, so the signatures say what they mean and are easy to call and preview.

`AgreementItemRow` takes `currentTime` as `Kx.e_2`. It works out the "authorisation expires in" text by calling `Kx.d_2.between(currentTime, item.authorisationExpiry)` and passing the result to `formatDuration`. The names don't say that these are an instant and a duration, and every caller has to pull in the same unclear types. I'll switch this row to `org.threeten.bp.Instant` for `currentTime` and `org.threeten.bp.Duration.between` for the gap. That needs the two imports, and the fully qualified `Kx.` references go.

This only type-checks if the whole chain moves at once. The list composables pass `currentTime` down to this row. The details screen, `AgreementUiData.expiryTime` and the preview `now()` calls must change to match. `AgreementItem.authorisationExpiry` also has to be an `Instant`, and that still needs a look. It's cleaner to use the library types directly than to add an alias over the unclear ones. A test should fix the expires-in text for a known pair of instants, so the formatted duration stays the same after the switch.